Tapping the result bottom bar to open grading details breaks: the handler reads `resultId` from `GradingSummary` and calls `AppNavigator.navigate`. Neither matches the current model and navigator API. The detail screen should open for the right result, and the analytics event should still carry that same id.

In this branch of `PayloadAction`, the handler takes the summary's id and records a `GRADING_DETAIL_OPEN` event with `result_id`, `source` = "result_bottom_bar" and a wrong count. It then navigates to `GradingDetail(resultId, null)`. The summary id is read from a field named `resultId`, and the screen is opened with `navigate`. Elsewhere the model and navigator have moved to `id` and `pushRoute`. Similar handlers, such as the chat-home action, already call `appNavigator.pushRoute(...)`, and draft ids are now read through `.id`. I'll align this call site the same way rather than adding an alias back on `GradingSummary` or a `navigate` shim on `AppNavigator`. That keeps one navigation entry point.

The order stays the same: the event is tracked before the push. The same local `resultId` feeds both the analytics pair and the route, so the two cannot drift apart. A test should check that tapping records `result_id` equal to `summary.id`. It should also check that `pushRoute` receives a `GradingDetail` carrying that id, with a null second argument. Other callers of the old field or method probably still need a look.